The scaffold is identified everywhere by a bare -1 passed around as an R-group id. This is spread across the event factory, the scaffold event, undo/redo and selection handling. Readers have to guess what -1 means, and the places can drift apart. The scaffold id should be defined once, under a clear name, and every check should use that single definition.

In FragmentModelEventFactory.createChangeEvent I compare rgId against a literal -1 to decide on a ScaffoldChangedEvent. That check runs before fragmentModel.isBridge is consulted, and the order matters. The same literal shows up in ScaffoldChangedEvent.getRGroupId, in FragmentModelUndoableEdit's undo and redo branches, and in SelectionModel's setSelection, getSelectionReferences and isOnlyScaffoldSelected. Comments explain the meaning in some places but not others. Nothing ties these together, so a change in one spot silently breaks the others.

I want one named constant, SCAFFOLD_RGROUP_ID, in RgMoleculeUtils, the shared util package. I don't want it local to the events package, because the selection and undo code also need it. Its value stays -1, so behaviour doesn't change, and the ordering before isBridge stays as it is. Other uses of -1 elsewhere in the project still need a look. A test should confirm that rgId -1 still yields a ScaffoldChangedEvent, and that its getRGroupId round-trips to the constant.